The own-game tests cover only the happy path: a named game set on a course starts and opens scoring. Nothing checks that the Next button stays disabled when the name is left empty, so a regression there would slip through. The flow that reaches the new-game form also breaks when the country row already shows a country from an earlier choice, because the tests only look for the "choose country" label. The wanted outcome is a test for the empty-name case, plus navigation that works whether the country is unset or preset, in both the own-game and playing-handicap tests.

Today the single test, newGameIsSetUpFromTheCoursesRoundAndOpensScoring, does everything inline. It builds MainActivitySigned and goes through My golf and Own game to NewOwnGameFragment. It types "Sobotní kolo" into the first EditText, clicks the CHOOSE_COUNTRY row, picks "Česká republika", then CHOOSE_COURSE and "Golf Club Praha". After that it grabs nextButton, checks it is enabled, clicks it and checks the stored OwnGame. To test the empty-name case I would have to copy all of that navigation.

So I pull the setup into a private helper, newGameOn(course, name). It returns the nextButton view, and each test decides what to assert on it. The name is typed first, in the order the form reads. The existing test then becomes a call to newGameOn followed by its assertions, which stay the same. The new test, newGameWithoutANameCannotStart, passes an empty name with the same course and asserts that the button is not enabled. For that I need assertFalse imported.

The country row is fragile. clickRow matches a row by text, and the country row shows the CHOOSE_COUNTRY string only while no country is set. Once a country has been chosen earlier, the row probably shows "Česká republika" instead, so a lookup by the label alone fails. Adding a separate lookup by country name would be clumsy. I would rather let clickRow take vararg text and click the first row whose text contains any of the given strings. The country step then passes both the label and the country name. I keep the ignoreCase matching, and the failure message prints text.toList() so the array reads properly. Scan order stays the same: rows are checked by position, and the first match wins. That means passing several strings cannot make the helper click a later row over an earlier one.

The same clickRow exists in the golfer test, with a 40-position scan instead of 30. Its playing-handicap flow goes through the same country row, so it gets the same vararg change and the same two-string call there. Single-string callers keep working unchanged, because a vararg accepts one argument.

The empty-name test should pin down that a course and country alone do not enable Next. The name is the only thing missing, so a disabled button shows that the name check is what gates it. The happy-path test still pins down the name, stipRoundId 1, tee "YELLOW" and pars 5, 7, 4 from the course's round.